MyTabBar and the other custom views in com.view.my pass raw integers to Android APIs. A gravity of 17, a background colour of 0, text-size unit 0 and layout sizes of -1 and -2 all appear as bare numbers. Anyone reading the tab bar or the task and app list views has to know what these numbers mean. That makes it easy to misread them or change them wrongly. I'd like these calls to use the framework's named constants, so each one says what it does. The behaviour and how things look on screen must stay exactly as they are.

In MyTabBar the three tab labels (uninstallLabel, downloadLabel, aboutLabel) are each centred with setGravity(17). Unselected tabs clear their background with setBackgroundColor(0). The text size already uses TypedValue.COMPLEX_UNIT_PX, so this file is half named and half numeric. The value 17 is the same as Gravity.CENTER, and 0 is the same as Color.TRANSPARENT. Swapping in the names changes nothing at runtime, but it makes the intent clear. To do that I need to import android.view.Gravity and android.graphics.Color. Nothing else in this file has to move.

I want the same treatment across the package, so the code reads the same way everywhere. In TaskItemView, TaskListView, AppItemView and MyAppTabScroll, setTextSize(0, …) becomes COMPLEX_UNIT_PX. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. setOrientation(1) becomes LinearLayout.VERTICAL. The flag 128 in getPackageInfo becomes PackageManager.GET_META_DATA. The comments that explain the raw numbers ("Unit 0 is pixels", "The flag value 128 is passed as given") should be reworded or trimmed to match.

I am deliberately not building a shared helper or my own constants class. The framework already provides the right names. I also leave the existing comment alone: the one saying the arrays fill only in initTabs, and that calling earlier throws a NullPointerException. The constant swap does not change that.

There is no logic to test as such. The check is that layouts render the same as before: labels still centred, unselected tabs still transparent with their indicators hidden, and text sizes still in pixels.